The order confirmation screen has fallen out of step with the rest of the app. The base activities now call a lifecycle hook named initView, and this screen still provides the old initViews, so it no longer plugs into the shared startup path. Separately, once the server confirms a WeChat payment, the screen doesn't recognise the check-payment reply. The loading dialog never closes, and the buyer never sees whether the payment went through. Both need fixing so that checkout initialises and finishes like the other screens. The confirm and delayed-result steps should also be reachable from tests in the same package.

ConfirmOrderActivity extends BaseListViewActivity and sets up its loading dialog and views in an initViews method marked @Override. Other screens such as SetActivity and AboutActivity now override initView. AboutActivity no longer calls a super method at all. So the hook the base classes expose is probably initView, and an @Override of initViews here no longer matches anything. I will rename it to initView and leave the body as is: the initialized flag, the ProgressDialog2 creation and setCanceledOnTouchOutside(false). I still need to check that BaseListViewActivity calls initView exactly once, and at the point where the old method ran.

In the response handling, the success and failure branches both compare response.getUrl() against a hard-coded checkWeixinPay.do address. That address no longer matches the one the request is sent to, so neither branch fires. Without a match, payDelayed is never called and loadingDialog.hide() never runs. I will correct the host in both comparisons. The getweixinparmB and bocompay comparisons stay as they are.

A shared constant would be tidier than two copied literals, but the rest of this method compares inline strings too. I'll keep the same form and leave a wider cleanup for later. I still need to find where the check request itself is built, because both sides must agree on the URL.

I'm also widening requestConfirm and payDelayed from private to package-private. That lets tests, and probably helpers like PayResultRunnable or WxPayResultListener, call them directly. One behaviour a test should pin down: with a null ToConfirmBean, requestConfirm still sets confirmRequested and shows the data-error toast. A test should also check that a success or failure reply for the check URL reaches payDelayed with type "0" and the matching success flag.